Two comments in the OTP bottom sheet fragment say that onOtpReceived hides the countdown timer and enables resend. The method that does this is onTimerUpdate. The comments should name the right method, so readers tracing the resend logic are not sent to the wrong place.

In the countdown's onFinish, the code calls onTimerUpdate(null), yet the comment above it says the null makes onOtpReceived take its else branch. The KDoc on startOtpTimer has the same mix-up: it says only onOtpReceived with a null or blank message enables resend. Both comments describe the timer-update path, which onFinish really calls. The likely cause is that the handler was renamed, or the comments were copied from the OTP-received callback, and the wording was never updated.

The fix is to replace onOtpReceived with onTimerUpdate in both comments. I will keep the rest of the text, since the null-or-blank behaviour it describes is still what I expect onTimerUpdate to do. Behaviour does not change, so a test would not pin anything new. Still, I should check that onTimerUpdate's else branch really handles both null and blank, so the KDoc stays accurate.